The colleague search screen of the invite flow no longer fits the code around it. Its state still uses the old search top bar type, old names for the empty-result title and icon, and a feed item type for result rows. The view now expects a plain, non-generic data state whose rows are colleague entries: a resource item with optional trailing content. The search state should line up with the current top bar, resources and row model so the screen builds and shows colleagues properly.

Today SearchState is a sealed class whose variants Idle, Loading, Error, Empty and Data each carry a TopAppBarState.SearchTopAppBar, so the query field stays visible whatever content is shown. Empty builds a fixed UiGeneric from ResourceIds.emptySearchTitle, ResourceIds.emptySearchSubtitle and DrawableIds.emptySearchIcon. Data holds the results as a List<FeedItem>. The top bar type is now TopAppBarState.Search, and the title and icon ids are now searchEmptyTitle and searchEmptyIcon. I'm keeping emptySearchSubtitle as it is, but I still need to confirm that id still exists.

The row type is the real mismatch. FeedItem is a feed concept. UserListView used to declare its state as Data<ColleagueItem>, but Data was never generic, so the view and the state disagreed. I could make Data generic over its row type to match that, but only one row type is ever used here. So I'm giving Data a concrete List<ColleagueItem>, a small row model that pairs a ResourceItem with optional ItemContent drawn at its end, and having the view take a plain Data. The abstract uiTopNavigation property stays, so the view can still read the top bar from any variant.

Other code has to move with this. The mapper that builds Data must turn the PeerToPeerUser results that GardeLorResult.OnSucceed now carries into colleague rows. It also has to take the typed Store<GardeLorState, Action>, build its snackbars with the current UiSnackbar fields, and dispatch OnEntryTapped. The view calls EmptyView and ErrorView with their new parameter names. A test should pin down three things. Empty's emptyState uses the renamed title and icon ids and keeps the same subtitle. Data exposes colleague rows built from the users in the result. Every variant exposes the search top bar it was given.